The add-on plan selection step still calls SystemError and OfferDetailView with their old parameter names. Those components now use a different set of names, so this screen no longer compiles. It needs to build again without any change to how the step looks or behaves.

Today the add-on plan step passes the error text to SystemError as content and also passes swapTitleStyle. It calls OfferDetailView with isSelectionEnabled, showChooseButton, knowMoreState, product, onCheckout and onReadMore. The shared components have moved to a common vocabulary: errorMessage, style and icon on SystemError, and showAction, defaultState, offer, onPlanSelected and planInfoClicked on the offer view. The renewal plan step's PlanDetailsView uses these same names, except that it takes plan where the offer view takes offer. Because the old names no longer exist, the call sites have to follow. I am fixing the callers rather than adding aliases or deprecated overloads, since that would keep two vocabularies alive.

The old flags swapTitleStyle, isSelectionEnabled and showChooseButton have no counterparts here, so I drop them and let showAction cover the action button. That no title styling changes when swapTitleStyle goes still needs a check. The read-more lambda body stays as it is: it receives the new expanded state, and only the expanding case does anything. A test should confirm that the inline error appears when the plan load fails, that selecting a plan calls onPlanSelected, and that the info callback acts on expand but not on collapse.